The fog-colour code in EndDimension is cluttered with redundant casts. It casts int channel values to float before dividing by a float, and it casts floats to double when building the Vec3. This noise makes the colour maths harder to read and review. It should read cleanly with identical results.

The End fog colour unpacks the red, green and blue bytes of the packed fogColor int, divides each by 255.0F, and scales each by brightness * 0.0F + 0.15F. It then returns a Vec3. Two steps carry explicit casts: (float) on the masked int before the division, and (double) on each component passed to Vec3. Neither cast does anything. Java already promotes an int divided by a float to float, and a float argument widens to double where a double is expected. That is probably how the Vec3 constructor takes its components, so this needs a quick check. Dropping the casts leaves the arithmetic and the values unchanged.

I am only removing casts. I am not restructuring the brightness expression. Its multiply-by-zero term looks odd, but it is unrelated, and I leave it as it is. The same cleanup fits the sibling dimension classes, which carry the same kind of redundant casts. A test can pin the End fog colour for a few fogColor and celestialAngle inputs, so that it matches exactly before and after.